The phone contacts screen opens a photo stream for each contact that has one. It decodes the stream and never closes it, so every contact with a photo leaks an open stream. Each stream should be released once its bitmap has been read.

In PhoneContactsActivity, when a contact has a photo, the code builds the contact URI and calls ContactsContract.Contacts.openContactPhotoInputStream. It passes the result straight to BitmapFactory.decodeStream and assigns the bitmap to pHoto. The comment even admits the stream is never closed. Nothing closes it afterward, so each stream stays open until the garbage collector happens to reclaim it. A long contact list can exhaust file handles or trigger strict-mode warnings.

The fix is to close the stream right after decoding. The stream can be null when the contact has no readable photo, and decodeStream then just returns null. So the close must sit behind a null check. close() throws IOException, which needs an import, and I only print the stack trace. A failed close should not stop the list from loading. I'd rather not switch to try-with-resources here, because that depends on the project's minimum language level, which I'd have to check. A plain close after decoding matches the existing style and keeps the default-avatar branch as it is. A test can confirm the stream is closed after loading, and that a null stream still leaves pHoto null without throwing.